The sign-up screen does not line up with its layout or with how the rest of the app gets view models. It reads its views through binding property names that do not match the ids in its layout, for example the code input, send-code button, contact group and submit button. It also obtains its two view models through a helper whose name and methods are unclear. It should build and behave exactly as it does now: same visibility rules, countdown, validation inputs and sign-up payload. It should use the same standard view-model lookup as the other screens.

Today `SignUpActivity` reaches its views through `requireBinding()` using names like `codeInput`, `sendCode`, `contactGroup`, `passwordInput`, `usernameInput`, `nicknameInput`, `radioGroup`, `contactInput`, `inviteInput`, `passwordDisplay`, `submitButton` and `firstTextView`. Yet `onClick` already switches on `R.id.btnSubmit`, so the layout's ids follow a different scheme. Data binding derives property names from view ids, so the binding properties have to be `btnSubmit`, `inputCode`, `btnSendCode` and so on. The mismatch is what breaks the screen: the activity asks `ActivitySignUpBinding` for properties it probably does not generate.

The view models are the second problem. `signUpViewModel` and `codeViewModel` come from `o00O0O.OooO0O0(this).OooO00o(...)`, a call whose meaning is unclear from its names. The neighbouring screens I'm touching, `SignInActivity` and `MainBaseMineFragment`, use `ViewModelProviders.of(this).get(...)`. I'll switch to that form and change the import so there is one recognisable way of scoping a view model to the activity. I don't want to wrap the unclear helper or keep it alongside. I could also hand-write `findViewById` calls as `SignInActivity` does, but this screen already has a binding and many fields, so renaming to the generated names is the smaller, safer step.

The renames are mechanical, but a few need care. The welcome text moves to `text1`, and `R.id.text1` is also the first entry in the list used to compute `imtype`. I need to check the layout to confirm which view actually carries that id. If the welcome label and a radio button clash, the `imtype` index would silently shift. The radio group becomes `radio`, which I'll also confirm against the layout. The `doOnFinish` and `subscribe` blocks use `binding` rather than `requireBinding()`; I'll keep that split as it is and only rename the properties.

Behaviour must stay the same. When `RemoteConfigManager.isCodeRegister()` is false, the code input and send button are hidden. A successful code request focuses the code input, disables the button, and counts down from 60 showing "%ds". At the end it re-enables the button and restores `R.string.user_verify_code_send`. Targets 5, 6 and 7 hide the contact group; anything else shows it. On submit, the username goes out as both the email and the address the code is sent to. `imtype` is the checked button's index as a string, "-1" when nothing is checked. A blank or whitespace-only invite becomes "", and a non-blank one is sent untrimmed. The password toggle flips the input type and puts the cursor back at the end.

Beyond this file, the sign-up layout must actually declare these ids: `inputCode`, `btnSendCode`, `groupContact`, `inputPassword`, `inputNickname`, `inputUsername`, `radio`, `inputContact`, `inputInvite`, `btnPasswordDisplay`, `btnSubmit` and `text1`. The `when` branches in `onClick` should keep matching the same ids the listeners are attached to. I'll also check that the lifecycle artifact providing `ViewModelProviders` is on the classpath, which the sibling screens suggest.

A test should pin down the submitted `UserEditor`: name, email, password, `wechat`, `emailCode`, the `imtype` string for each radio choice and for none, and the invite-code trimming rule. It should also cover the visibility of the code row and contact group across the config flag and target values. Finally, it should confirm that both view models resolve to the activity-scoped instances.